Relative jumps in scripts fail when they pass a label shorter than two characters, such as "#label A". The search for the nearest "@@" label should skip short labels, in both directions, and land on the next "@@" label as usual. Scripts with one-letter labels must not break.

Today, when a relative jump searches forward or backward for the nearest "@@" label, each command is tested with startsWith("#label ") followed by substring(7,9).equals("@@"). Any "#label" line with fewer than two characters after the space, such as "#label A" or "#label @", is shorter than 9 characters. substring then throws instead of returning false, so the jump aborts before it reaches the real "@@" label. Both loops share this check, so both directions need the fix.

I am folding both conditions into a single startsWith("#label @@"). It accepts exactly the same lines the old check accepted whenever substring had enough characters, so longer labels behave as before, and it cannot index past the end of the string. A separate length guard would also work, but it adds code for no benefit. The test should run an "#If 1,@f" jump that passes "#label A" before reaching "#label @@". It should confirm that the assignment between the two labels is skipped and the one after "@@" runs.